In the fullscreen image viewer, the "more" button's options menu is built and shown through a tangle of opaque helper objects with unclear names, unchecked casts and hand-managed popup state. This makes the code hard to read and fragile. The wanted outcome: tapping the button opens the standard image options menu anchored to the button, and choosing its item asks the user to confirm deleting the current image. The home button should still show an interstitial before continuing, and the back action should behave as before.

Today, for the options action, ImageOptionsClickListener records the current image in activity.cameraFile. It then builds a popup through c_2, inflates R.menu.menu_image_options through h_2 with a cast to l, and assigns DeleteResultHandler as the item handler through field f. It casts field e to v_2, returns early if b() reports the popup is already showing, and otherwise calls d(0, 0, false, false) or logs through NptLog when no anchor exists. All of that is a hand-rolled copy of what androidx PopupMenu already does: inflate into its menu, register a click listener, and call show(). The androidx helper already handles the showing and anchor checks, so I see no reason to keep that logic here.

I'm routing the menu item to activity.confirmDelete() rather than keeping DeleteResultHandler as the item listener. The activity now registers DeleteResultHandler as the result callback for its StartIntentSenderForResult launcher, so probably it belongs on the delete-request result path rather than on menu clicks. I still need to check that confirmDelete exists on FullscreenActivity and that it works from cameraFile. The menu has a single item, so the listener can ignore which item was chosen and just return true.

For action 0, the interstitial now goes through MultiHelper.showInterstitial with FullscreenCallback2(activity, 1) in place of getInstance().showInterstitialAd with ActivityCallback. I have to make sure MultiHelper exposes that static-style call and that FullscreenCallback2's mode 1 continues the way ActivityCallback's did. I'll also update the class comment to match. A test should pin down three things: tapping more inflates the options menu anchored to moreButton, selecting its item calls confirmDelete for the image at startPosition, and action 0 passes activity.interstitialAd to MultiHelper.